Messages such as the add-file progress caption and the meeting-file upload error are fetched through MessageKey's getText3 accessor, an unclearly named variant beside the ordinary getText. All callers should use the standard getText, so message text comes from a single accessor.

Today, uploadFiles-style code in AddFilesTask gets the PROGRESSBAR_ADD_FILE_PHOTO caption for the task builder through getText3. The add-meeting-file thread also logs its failure with ERROR_ADD_FILE_MTG.getText3(). The same pattern appears across many other classes: login, help, logout, surveys, invites and meeting start. Having a numbered variant next to getText is confusing, and it probably exists only as a leftover. Before switching, I need to check that getText returns the same localized string for these keys, with the same fallback and formatting. If it does not, the captions change visibly.

I am replacing each call with getText instead of adding a wrapper or keeping getText3 as an alias. That way there is a single accessor to maintain. The change has to reach every caller, including files not covered here, before getText3 can be retired. A search for remaining uses still needs a look. A test should check that the progress caption and the logged error text equal the localized message for each key.